When a user opens a place from the refund points map and then goes back, the map redraws its points. The markers stack up again, and the user's pan and zoom are lost. Coming back should show the same markers and camera position as before.

Today setPlacesToMap fetches the map from the child SupportMapFragment on every call and stores it in mMap. Then, whenever places and a map exist, it adds the markers and moves the camera to the bounds of the points. It runs again on a resume, and again if the worker's result is delivered a second time. Each extra run adds another set of markers and a camera update that undoes the user's pan and zoom. My fix is to draw the places once per map instance. I read the map into a local variable and only draw when it differs from mMap. When it does, I assign mMap and clear the markers collection before filling it. A single did-draw flag would also stop the repeat, but it would wrongly skip the draw when the fragment really gets a new map. Comparing against mMap handles both cases. A null map still skips the draw.

The existing test already opens a place from the map. I'm extending it, and renaming it to match. After the test presses back and idles the main looper, it fetches the map from the top fragment's second tab. It asserts that the map still has exactly 3 markers and has received only 1 camera update. That pins both the stacked-marker bug and the camera reset.